Every class in the SDK that logs goes through a helper in `b.a.a.a` named `c_2`. Its methods are called only `a`, `b` and `c`. Reading a call such as `c_2.b(TAG, "loadUrl : " + url)` or `c_2.c(TAG, "onReceivedError : " + errorCode)` tells you nothing about what kind of log entry it is. That makes the web view, parser, URL-scheme and activity code hard to review and easy to misuse.

The helper and its calls should have descriptive names that show the log level or purpose at each call site. What gets logged, and when, must not change.

The helper has three kinds of calls today:
- `c_2.b` is used with a tag and a message for routine tracing, such as the URL passed to `loadUrl`, `shouldOverrideUrlLoading`, console messages and progress. In one place it takes a single `dy` value.
- `c_2.c` appears in `onReceivedError` of the internal web view client, so it is probably a higher level.
- `c_2.a` takes a throwable, a message plus a throwable, or a message string alone, and is used in catch blocks.

So `b` is probably debug, `c` probably info, and `a` a general log or error entry. I will check this against the helper's body before settling the names.

I want a real rename of the class and its methods, not a new wrapper that forwards to `c_2`. A wrapper would leave two names for the same thing, and the opaque one would stay available for new code. The package `b.a.a.a` stays as it is, so each file only needs its import and call sites updated.

Every overload has to survive the rename with the same signature:
- `log` needs the `(Throwable)`, `(String, Throwable)` and `(String)` forms.
- `debug` needs `(String, String)` plus whatever single-argument form currently accepts `dy`.

Many files use the helper, including the web view, the clients, `UrlResolve`, `_UrlScheme`, the parsers, `Nc2Result`, `Nc2Params` and `PickupPhotoActivity`. Any call left on the old name will simply fail to compile, which makes missed sites easy to find.

The message strings stay exactly as they are. In particular, the SSO path keeps logging only the login URL and the return URL, never the token-bearing `result`.

A test should check that each new method emits at the same level as the method it replaces. For example, it should confirm that the `onReceivedError` message in the internal web view still comes out at the level `c` produced. A full build confirms that no reference to `c_2` remains.